Balloons wear out far too fast on slow climbs. Every upward tick costs at least one damage point, so a red balloon rising 0.055 blocks a tick loses about one point per tick instead of its rated damage per block. Wear should track the distance actually climbed.

Today, each tick where currentY exceeds lastY drains max(1, round(delta × tier.damagePerBlock())). For RED, 0.055 × 6.67 rounds to 0, so the floor of 1 applies every tick. Over 19 ticks that is 19 damage for a climb of about 1.045 blocks, where roughly 7 is expected. Dropping the floor alone would make slow climbs free, because each tick would round to 0. The method already keeps a running CLIMBED total in data, so I'll charge the difference between round(climbed × rate) and round(previousClimbed × rate). The per-tick drains then telescope, and the total damage always equals the rounded total climb, with fractions carried between ticks. I don't need a separate remainder field for this.

Some ticks now drain 0, which leaves the damage unchanged. The pop check still compares the new damage against the maximum. The red-balloon test should assert exactly 7 damage after 19 ticks of 0.055. The pop test, which sets damage to 279, needs one more tick before a whole point comes due.